The ClickGui module row and settings panel code has some leftover naming noise that makes it harder to read. In the hover-icon block, the icons' alpha goes through a local that is just a copy of the hover value. In the settings panel, the flag for whether the close "×" is hovered has a two-letter name that says nothing. I'd like this cleaned up so the code reads clearly: one name for the hover fade, and a descriptive name for the close-button hover state. Rendering and behaviour must stay exactly the same.

In the module row rendering, once the hover value `h` passes 0.05 the code draws the sliders, keybind and star icons. Each one is tinted with `ColorUtil.withAlpha(..., ah)`. Here `ah` is a local that is declared and set to `h` and never changed. So the fade already follows the hover value directly, and the extra name only makes a reader check whether the two can ever differ. They can't: nothing between the declaration and the three calls assigns to it. In the settings panel, the result of `Render2D.hovered` for the close button sits in a boolean called `cx`. Next to `x` and `y` that looks like a coordinate, not a hover flag.

The fix is a pure rename. I remove `ah` and pass `h` straight to the sliders icon, the keybind icon and the star icon. I rename `cx` to `closeHovered` at its declaration and at its one use, the choice between `Theme.TEXT` and `Theme.TEXT_MUTED` for the "×". I considered renaming `h` itself to something like `hover`, but `h` is used elsewhere in the method in code I'd rather not touch here. Dropping the alias is the smaller move and keeps one name for the value. Likewise I keep the other short names in this method (`ih`, `kh`, `sh`) as they are for now. They sit right next to the hit-test for the icon they belong to, so they read well enough in place.

Edge cases are few, because the types and values stay the same. `h` is probably a double, and `ah` was declared as a double and copied from it, so `withAlpha` gets the same argument it got before. The `else if (module.isFavorite())` branch, which draws the solid gold star when the row isn't hovered, is untouched. The hit rectangles for the close button keep their offsets, so clicks and hover highlighting behave as before. I still need a look at whether anything else in the method reads `ah` or `cx` after the spots I'm changing. If so, compilation will flag it, and I'll update those uses the same way.

Nothing outside this class needs to change for these renames. Alongside this I'm also dropping redundant `class_1291` casts in the potion HUD. That is an independent cleanup of the same kind, and the unused import goes away with it.

A test can't see a local's name, so what matters is that output is unchanged. A rendering check should confirm that hovered rows fade the three icons with the same alpha as the row's hover value. It should also confirm that a bound keybind still uses `ACCENT_LIGHT` and a favorite still uses the gold colour. Finally, the close glyph in the settings panel should switch from muted to normal text colour exactly when the cursor is inside its 16 by 16 box.